The song-date bottom line has fallen out of step with the reworked date bottom-line listener and base manager that the other date managers now use. Tapping the select button or the tab should still reach the listener through its current date-bottom tap callback. Switching between the normal bottom and the date bottom bar should show or hide the select button itself, so the two states stay correct.

At the moment, DateSongBottomLineManager wires the select button and the tab's onTabClicked to clickListener4.onSelectClick(). Its showNormalBottom and showBottomBar methods toggle dateBottomView against normalBottomView. The listener side now exposes onDateBottomTap for this tap, so both call sites should use it. The tab path keeps its null check on clickListener4. DateHostBottomLineManager is being moved onto the renamed base members and pop-stack calls as well, and this class should match. I'll check whether any other implementer of the listener still defines onSelectClick.

For visibility, I'll toggle selectButton directly rather than keep a separate dateBottomView container. dateBottomView is probably no longer the right handle here, but I need to check its declaration and layout before dropping it. I also need to confirm that hiding only selectButton leaves nothing else from the date bar visible in the normal state. normalBottomView handling stays as it is. A test should pin down two things: clicking the select button and the tab each invoke onDateBottomTap once, and the two show methods flip selectButton and normalBottomView in opposite directions.